The weather screen test for Berlin does not check what the screen says about itself. It should confirm that both the screen title and the footer text read "Weather". Right now it opens a second multi-city weather screen only to show that its rows differ from Berlin's.

Today the Berlin weather test checks several things. The list has five rows, and the first row matches the day, condition and min/max pattern. The "ber.tlc" file is cached. It then opens "MUC#BER#VIE", waits for it to list, and asserts with assertNotEquals that its rows differ from Berlin's. That last check only tells me two forecasts are unequal, which says little about the screen. It also costs a second activity and another wait. The title and the footer label are user-visible, and nothing in this test covers them.

I plan to drop the second activity and its comparison. In its place I'll assert on the activity I already have: berlin.getTitle() should be "Weather", and the TextView with id footer_text should also read "Weather". Nothing else in this test uses assertNotEquals, so its static import goes. The earlier row and cache assertions stay as they are. I still need to confirm that footer_text really exists in the weather layout.